The Robolectric tests for the file browser cover the category pages, but two screens have no coverage at all. One is the favourites page: opening a favourite folder, going back up, and removing favourites from the long-press menu and from a checkbox multi-delete. The other is the storage status page, with its phone and SD card totals, free space and per-category usage bar. A regression in either screen would go unnoticed. I want tests that pin down how these two screens behave today, so they can be refactored with confidence.

The existing test class builds a fake SD card directory, opens the host activity at a given tab with open(n), and finds the page activity with page(host, tag). The pages checked so far work through the list adapter, row views and the media-store rows. It already has helpers such as file, list, row, text, view, click, longClick, idle, idleUntil and message. Two more screens can reuse them directly: the favourites page at index 6, tag "G", and the status page at index 7, tag "I".

For favourites, I seed two entries with FavoriteHelper.addFavorite against the application context. One is a folder "Fav" that holds a.txt and sub/b.txt. The other is a plain file c.txt. After waiting for two rows, I step into Fav and check that "sub" sorts before a.txt, then step into sub. Pressing "backprv" once should return to Fav. A second press should land back on the favourites list itself, not on Fav's parent, because Fav is a favourite root. That rule is the easy edge case to break, so I check that the back button goes GONE and that c.txt is again the second row. Next, a long-press should start Dialog_Favorite with a "filePath" extra. I build that activity from the recorded intent and confirm the delete dialog. The important points are that c.txt still exists on disk and only the favourite entry is gone. Last, I tick the remaining row's checkbox, press btn_delete and confirm. The toast should read "Removed from favourites", the empty message "No favourites" should appear, and FavoriteHelper should hold no favourites.

For status, the sizes come from StatFs, so I register stats with ShadowStatFs for the data directory and for the SD root. I use 4096-byte blocks, which is the block size the expected values assume. Totals and available sizes are then formatted with DeviceInfo.formatFileSize. Using that same formatter in the assertions, rather than literal strings, keeps the test tied to behaviour and not to locale or unit formatting.

The category bar reads a file index, and scanning real files under Robolectric would be slow and flaky. So I write one row straight into the fileindex table through FileIndexDb. It is a picture (type 3) on storage 0 with a size of 100 blocks. After waiting for the seven children of ll_status to appear, I check the widths. In the order music, video, pictures, archives, documents, APKs, others, pictures should be width*100/1000. Music should be 0. Others should be the leftover width*400/1000. That fits 1000 total blocks with 500 available, since 500 used minus the 100 for pictures leaves 400. These figures are my inference about how the bar splits used space, so the assertions will check it. I also need a positive bar width, or every division becomes trivially 0.

The status list may not have an adapter at first, so the idle condition must check for null before it counts rows. Both tests get a 60-second timeout, in line with the other tests that use idleUntil.

Only the test file needs to change. It needs imports for ContentValues, SQLiteDatabase, Environment, LinearLayout, FileIndexDb, DeviceInfo, RuntimeEnvironment and ShadowStatFs.